When a course is read back from local storage and its modules or objectives list was saved empty, it comes back holding one blank entry instead of no entries. The UI and any code that counts or iterates these lists then treat the course as having a single nameless module or objective. An empty stored list should load as an empty list, in both places where course rows are turned back into course objects. Non-empty lists should load exactly as they do now.

Course lists are stored comma-joined, and on load the code calls split(",") on the stored string, trims each piece, and converts the result to an array for modules and an ArrayList for objectives. Kotlin's split on an empty string returns a list with one empty element, not an empty list. So a course saved with no modules gets back an array of one "" entry. The same happens for objectives, and it happens both in the mapping over all rows and in the single-course mapping from courses[0].

The smallest fix is to check for the empty string before splitting and use emptyList in that case, leaving the split-and-trim path for everything else. I keep the null behaviour as it is: a null column still gives a null array or list through the safe calls. Filtering out blank elements after trimming would also work, but it would silently change how stored strings such as "a,,b" or " " are read. The existing comment already warns that elements containing commas get fragmented, and I don't want to widen that behaviour change. A whitespace-only value still yields a single blank entry, which I accept for now. The check has to be applied in all four places (two fields, two mappers) so the results stay consistent.

Tests should pin down four cases for both modules and objectives in both lookup paths. An empty stored string gives an empty collection. Null stays null. "a, b" gives ["a","b"]. A single value gives one element.